When a download is requested for an issue that is already downloading, its state gets knocked back to DownloadPending, so the UI shows a running download as merely pending. A repeat request for an issue mid-download should leave its Downloading state alone.

Right now startDownload in AssetsRepository always pushes NewspaperIssueState.DownloadPending onto the stateMachine first, before checking contentUrl. That ordering is on purpose, so an issue without a url goes through DownloadPending to DownloadFailed. But it also means a second call for an issue that is already Downloading overwrites that state with DownloadPending while the transfer keeps going. I'll keep the early push but skip it when getState for the issue is already Downloading. The read and the push have to happen together, or another thread could change the state in between, so I'll wrap both in synchronized(stateMachine). The state machine probably doesn't take that same lock itself, so this only keeps out callers that also lock on it. That still needs a look.

Everything after the push stays the same, including the url check and what follows it. For a url-less issue that is already Downloading, this path now skips DownloadPending and goes straight to DownloadFailed. A test should start an issue in Downloading, call startDownload again, and assert the state never returns to DownloadPending. A second test should confirm that an issue in an earlier state still goes to DownloadPending, and that a missing url still ends in DownloadFailed.